In every shop-style screen (gift shop, clothes shop, second-hand shop, sell clothes, hairdresser, magazines) the first row shows the player's remaining money. Each place builds that row the same way and then separately disables it by reaching back into the vector by index and casting. That second step is easy to forget or to break when items are reordered, and a forgotten one leaves a selectable money line. I want the money line built, already non-selectable, in a single step wherever it appears, with the screens looking and behaving as they do now.

Right now each shop branch adds a plain `new MenuItem("\u000b' left: " + money)` as the first element of `items`. A few lines later, after the other entries are added, it runs `((MenuItem) items.elementAt(0)).enabled = false`. The gift shop (type 101), clothes/second-hand/sell (17, 44, 43), hairdresser (19) and magazines (23) all repeat this pattern. The intent is a non-interactive caption at the top of the list. But the disabling is split from the construction. It depends on the caption staying at index 0 and on a cast, and nothing ties the two statements together.

I'll add a small helper, `header(String)`, that returns a `MenuItem` with `enabled` already false. Each branch then does `items.addElement(header(...))` and drops the `elementAt(0)` line. I considered a constructor flag on `MenuItem`, but `MenuItem` already has several constructor shapes, and a helper reads clearer at the call sites. I also considered leaving the code as is and only fixing the call sites that go wrong, but that keeps the fragile index coupling. The helper probably belongs in this class, near `addTabs`. It should set nothing beyond `enabled = false` unless the old code did, so `hint` and `subtext` stay unset just as they are now.

I have to check ordering. The disable used to happen after all the other items were added, so I need to make sure nothing between the two points reset `enabled` on element 0. `addTabs` and the other additions only append, so that looks fine. In the gift shop, `buy.enabled = true` comes after `WardrobeScreen` is constructed, which suggests the screen's constructor may rewrite `enabled` on items. I still need to check that it doesn't re-enable a header that was disabled before construction. The old code also disabled it before construction, so the timing is the same. Other places in the project that build disabled caption items the same way should probably switch to the helper too, and those still need a look.

A test should open each shop type and assert that the first item shows the money text and has `enabled == false`. It should also confirm that initial selection and navigation skip it exactly as before. For the gift shop, it should check that `buy` still ends up enabled.